The scroll listener that pins a sticky header and toggles the toolbar over the map compares and sets view visibility with raw integers (0, 4, 8) and gates its spacer adjustment on a bare API level of 23. Anyone reading it has to remember what those numbers mean, and a misread between INVISIBLE and GONE is easy to make and hard to spot. The listener should read in terms of the named Android visibility states and version codes, with behaviour left exactly as it is now. The same tidy-up applies to the sibling listeners in this area.

Right now onScrollChanged in ScrollStickyListener reads scrollY and does three things. If the anchor view's top minus scrollY falls below the status bar height while the anchor is visible, it makes the anchor 4 and the sticky view 0. In the opposite case it restores the anchor to 0 and sets the sticky view to 8. It then shows the toolbar once scrollY passes half of mapView's measured height and hides it with 8 once scrollY drops below that half. On SDK 23 and up it also resizes spacerView to the status bar height or to 0. Last, it sets the sticky view's top margin, adding stickyOffset only when the toolbar is visible. None of this is wrong. The magic numbers are the problem, because they make the INVISIBLE-versus-GONE choice for the anchor, which keeps the anchor's space in the layout, invisible to a reader.

I'll swap each literal for its constant: View.VISIBLE, View.INVISIBLE, View.GONE, and Build.VERSION_CODES.M for 23. These are the values the framework defines, so the comparisons and branches keep their exact meaning. That includes the strict < and > against the status bar height and the half-map threshold, which means the exact boundary still changes nothing. The hide branch checks != View.GONE rather than != View.VISIBLE, and I keep that asymmetry exactly as it is. I'm not restructuring the logic or adding helpers. A pure substitution is easy to review as behaviour-neutral.

The sibling listeners get the same treatment. QuantityScrollListener and QuantityToolbarScrollListener also drop their redundant local aliases of the fields. They replace the 9472 and 1280 system UI flag values with ORs of SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and, for the shown state, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments that decoded those numbers can then go. Files that didn't import android.view.View need that import added. This file already uses View for anchorView, so it probably has it, but I'll confirm it compiles.

There's no behaviour change to test beyond what exists. A regression check should pin that scrolling past half the map height shows the toolbar and, on M and above, sets the spacer to the status bar height. Scrolling back below half should hide the toolbar with GONE and zero the spacer. When the anchor crosses the status bar line, the anchor should become INVISIBLE rather than GONE, and the sticky view's margin should include stickyOffset only while the toolbar shows.